Nothing today checks that asking an application type for a new version actually finds the release published at its download location. It also does not check that the release is added only once when the check runs again. I want that behaviour covered so a regression in version discovery or duplicate entries gets caught.

The existing tests in ApplicationVersionDownloadTest cover downloading and clean up an "app" directory afterwards, but ApplicationType.checkForNewVersion has no test. As I read it, checkForNewVersion probably looks at the latest known ApplicationVersion and reads its ini version file from the download location under the type's app directory. If that file reports a higher release, it probably appends a new ApplicationVersion that copies the version files. I need to confirm the exact path it builds. The test assumes an "appstore/<appDirectory>" layout under the download URL, with the URL carrying no trailing slash, so I strip the slash from the temp directory's file URI.

I use a real temp directory and a file URI rather than a mock, so the real URL handling runs. The test starts from release 6 and publishes version 2.0, release 7. It calls checkForNewVersion twice, because repeating the check must not add the same release again, and expects exactly two versions. It then checks that the new entry has version "2.0", release 7, and the copied "app.ini" version file. No production code needs to change for this.